Tapping a picture tile on the Easter event page should open that picture's detail dialog. Nothing checks this today, and the tile's tap handling is set up inside the fragment with a raw click listener. We want a regression test guarding the tile-to-detail behaviour.

Right now EasterEventFragment gives each EasterTaskView a plain setOnClickListener. The listener reads taskBrief and calls showTaskDetail only when a brief is present. That logic, where a tap on a tile with no picture is ignored, lives in the fragment and not in the view that owns taskBrief. I plan to move it into EasterTaskView as a small OnTaskClickListener interface. setOnTaskClickListener wraps setOnClickListener and hands the listener only a non-null PaintingTaskBrief. The fragment then just calls showTaskDetail. Other users of the tile get the same behaviour without having to repeat the null check. A Kotlin lambda type would also work, but an interface matches a listener name readers already know from Android.

The test goes in EventPagesTest. It opens the easter_2023 event and waits until easter_task_1 has a taskBrief, because clicking before that would do nothing. Then it clicks the tile and waits for a "task_detail_dialog" fragment in the child fragment manager. It asserts that the dialog's EXTRA_ID argument equals the tile's brief id, which confirms that the right picture opens.